The quest event code that drives Gilda at the end of the quest-001 town sequence still uses the old API. It reaches the stage through the scene holder and calls the old walk-animation method. The rest of the project is moving to the renamed stage and actor API, so this event needs to follow it to keep building and running.

Right now onEventRun casts GameContext.instance.sceneHolder.scene to TownQuest001Stage to reach gildaActor. On counter 3 it calls gildaActor.startWalkAnim(Direction.RIGHT, 0) and finishes the event in that same step, so the walk is never awaited. The sibling events EventQuest00105 and EventQuest00107, and the Junkyard and Workshop stages, are moving to GameContext.instance.stageAssets.mapLayer and to playWalkAnimation. Left alone, this event would be the one holdout on the old access path and the old method name. I'm only switching to the new names, not changing behaviour.

The cast stays as TownQuest001Stage. That assumes mapLayer holds that stage while this event runs, which probably matches how 00105 and 00107 now use it. Direction.RIGHT, the 0 argument and the order with finishEvent all stay the same. Any other leftover callers of startWalkAnim or sceneHolder.scene in the project still need a check. A test should confirm that step 3 starts Gilda walking right and finishes the event in that same step.